The error-state icons in the latest-news screen are held in variables typed with an unclear local type, p5.k_2, even though IconProvider hands back a Compose painter. Other screens have the same mismatch. Icon locals should be declared as the Compose Painter type, so the code reads clearly and stays consistent.

Today, in both error branches of LatestNewsKt, the icon from IconProvider.fromDrawable(R.drawable.error_circle_outline) is stored in a local typed p5.k_2. One is the branch where there are no sections and a ContentNotFoundError config is built. The other is the ErrorState branch. The type name tells a reader nothing. Other screens use the wrapper MultiRoleWrapper for the same purpose, such as AppearanceSettingsKt and NavIconContent. The value is really a Compose painter, so I am declaring these locals as androidx.compose.ui.graphics.painter.Painter. I am using the fully qualified name rather than an import, to match what the sibling files are getting.

This only changes the declared type of each local. How the retry callback is remembered, the dirty-bit checks and the ErrorConfig handling all stay as they are. The same edit goes into PeltaVioContentAction, TileGridKt, DynamicPageContentRenderer, SwitchComposableLambda and PeltaVioScreenLambda, and probably into more call sites. I still need to check that the return types of IconProvider's fromDrawable, fromResource, painter and the related methods are Painter, so the assignment compiles. A compile plus a render of each error state is the main check.